The notice-days watcher on the association notice publish screen reaches the activity's day value and publish-button refresh only through static helper methods on AssociationNoticePublishActivity. That adds indirection and makes the watcher harder to read and maintain. It should work on the activity directly, and the 1..365 clamping and button refresh should behave exactly as they do now.

Right now afterTextChanged calls AssociationNoticePublishActivity.setDay to reset the day to "1" up front. For a value below 1 it rewrites the field from getDay, and for a value above 365 it stores "365" and rewrites the field. An in-range count is stored as is. It always ends with invokeUpdatePublishButton. These static pass-throughs only wrap a field and a method on the activity. The title and content watchers are moving to plain field access and activity.updatePublishButton(), so I'm doing the same here. Keeping the helpers would leave two styles for one activity.

The watcher will assign activity.day and call activity.updatePublishButton() directly. For that to compile, day and updatePublishButton must be reachable from this class, probably package-private, so the activity needs a look. Once nothing calls the old static accessors they can probably go. The behaviour has to stay the same, and a test should pin it down. An empty field keeps "1" stored. Zero is rewritten to 1. 400 becomes 365 and triggers one more in-range pass. The button update runs on every path.